Item animations in the variant holder only behave when the RecyclerView already has an item animator installed. A holder used with a bare RecyclerView should still animate on its own. A move that shifts an item sideways should slide it from its old position back to rest. Once animations settle, every animated holder, not just removed ones, must be recyclable again so views are not held back from reuse.

The itemAnimations test today assigns an ItemAnimatorImpl to rv.O0 before building the VariantHolder. The name O0 is unclear, but the test plainly treats it as the RecyclerView's animator slot. The holder probably leans on that field to run or finish its animations, so a RecyclerView created without it can break or skip animations. I want the holder to work without that setup, falling back to its own behaviour when no animator is present, so the test should stop installing one. The test also only covers a vertical change, an appear and a removal. Nothing checks a horizontal animateMove, so I am adding a holder moved from (0,0) to (30,0). It should start at translationX -30 and reach 0 once the main looper idles for a second.

The other gap is recycling. The test now checks removed.recyclable next to its presence in rv.animating, and nothing more. I expect holders are marked non-recyclable while animating and only the removal path resets them. So I will check that moved, added, slid and removed are all recyclable after idling, while removed stays in rv.animating and ends at alpha 0. The existing assertions on translationY and alpha for the moved and added holders stay as they are.